SetDriverFreeMutation, and the other generated GraphQL operation classes beside it, refer to the client library through short names such as f.b.a.a.l and f.b.a.a.q_2 and through one-letter methods like b(), d() and f(). These do not match the Apollo runtime's public API, and nobody can tell what they mean. The operations should implement the Apollo Mutation and Query interfaces under their documented names and methods, including parsing and request-body composition. That way they build against the library, can be passed to the Apollo client, and can be maintained. What the operations send and how they map responses must not change.

Today SetDriverFreeMutation implements a type called f.b.a.a.l. Its overrides are named b(), d(), f(), c(), a(boolean, boolean, f.b.a.a.a) and e(...). The first four return the operation id hash, QUERY_DOCUMENT, the variables object and a Data mapper. The a overload builds a w.i request body, and e casts incoming data to Data. The nested classes follow the same scheme. Input wrappers expose a flag b and a value a. Readers use h, f and e, writers use a, f and c, and the response fields are built with q_2.h, q_2.a, q_2.g and q_2.b. I can't tell what any of these names mean. They also don't match Apollo's Operation contract, which expects operationId, queryDocument, name, variables, responseFieldMapper, composeRequestBody, wrapData and the parse methods. So these classes can't serve as real Apollo operations.

My plan is to move each reference to its Apollo counterpart and keep the behaviour the same. The input wrapper becomes Input, with defined and value in place of b and a. The field factories become ResponseField.forString, forBoolean, forObject and forCustomType. Reads become readString, readBoolean, readObject and readCustomType, and writes become writeInt, writeString and writeObject. Null checks go through Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify. The operation id string, the operation name "SetDriverFree", the argument maps that bind driverPkid to $pkid, and the field order all stay exactly as they are, because the mappers read by index.

I'll write out the fully qualified names inline rather than adding imports. That matches how this file is already written and how MinimalOrderDetailsQuery and StartDeliveryMutation are being changed. ReachedStoreMutation uses imports instead, so the style differs between files, but this file stays internally consistent. I'm not adding an alias layer that maps the old short names onto Apollo. That would keep the unclear names alive and give us two vocabularies to maintain.

The Apollo interface requires methods that don't exist here yet, so I'll add the parse overloads and the extra composeRequestBody overloads. They all delegate to the same two calls. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser. The ByteString overload wraps its input in a Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT, and composeRequestBody with no useCache argument passes false and true. The existing three-argument composeRequestBody keeps its parameter name cacheHeaders even though its type is now ScalarTypeAdapters. The name is odd, but renaming it isn't needed here.

There are a few edge cases. readObject returns Object, so the Data and SetDriverFree mappers now need explicit casts to SetDriverFree and Order. The custom _id read still casts $responseFields[1] to CustomTypeField and the result to String. SetDriverFreeVariables has to keep the same rules. An undefined Input gets no map entry and is not written. A defined Input holding null gets a null entry. The marshaller's checks must mirror the constructor's. Some comments still say "b flag" and "c()" and will need a look so they match the new names. The other operation classes need the same treatment, and so does any caller that constructs them with the old input wrapper type.

A test should check four things:
- valueMap for all three cases: both inputs undefined, both defined, and pkid defined as null.
- The marshaller writes the same keys that valueMap reports.
- Parsing a sample JSON response through parse produces a Data whose setDriverFree fields land in the right parameters, with reason and order allowed to be null and order._id read as a String.
- operationId, name() and composeRequestBody return the existing hash, the operation name and a body carrying the minified document and variables.